The trial presenters decode every response payload through `Codec.a_2.a(...)`. They log through `LogUtils.o` and `LogUtils.l`, and nothing tells a reader what those do or why two logging calls exist. Readers cannot tell what decoding happens or which logging helper to use. We want these call sites to use clearly named decode and logging calls, with parsing and logging behaving the same as today.

Each presenter follows the same steps. It parses the response into `BaseResponse`. If `isOk()`, it runs `getData()` through `Codec.a_2.a`, wraps the bytes in `new String` with the default charset, logs the JSON, and hands it to Gson via a `TypeToken`. The names `a_2`, `a`, `o` and `l` are unclear. Logging switches between `o` and `l` with no visible reason, even within one method. I want the decoder exposed as `Codec.BASE64.decode`, since base64 is probably what `a_2.a` performs. I want one `LogUtils.log` entry point. A local helper per presenter would only spread the confusion, because the same pattern repeats across `TrialDetailPresenter`, `TrialApplyPresenter`, the search presenters and `TrialReportCollectPresenter`. All of them have to move together.

I still need to check that `o` and `l` do not log at different levels or to different sinks. Folding both into `log` would quietly change that. The delete path in `TrialReportCollectPresenter` uses `Log.d` and keeps it; only its decode call changes. The `new String` charset handling and the Gson types stay the same. A test should feed a known base64 payload through `Codec.BASE64.decode` and check that it yields the same bytes the old decoder produced. It should also check that a presenter still parses a single `TrialHelperBean` and a list of `TrialReportBean` correctly.